In the user name update screen, the toast overlay sometimes disappears early. When a second message is shown before the first one's hide timer runs out, that old timer closes the overlay over the new message. Each message should stay visible for its full time.

Right now showToast sets toastText, shows the loading overlay with setLoadingVisible(View.VISIBLE), and then creates a fresh Handler to post a Runnable that hides it after 3000 ms. The timers are independent and nothing cancels the earlier ones. If message A arrives and message B follows one second later, A's timer still fires and hides B after about two seconds. An empty message hides the overlay at once, but any pending timers still fire later and do nothing useful.

I'll keep one Handler as a field. Before posting the new delayed hide, I'll call removeCallbacksAndMessages(null) on it, so only the latest message's timer is left. I could instead keep a reference to the Runnable and remove just that, but clearing everything on a handler that only this method uses is simpler. The empty-message branch doesn't cancel pending hides. That's harmless because hiding twice is idempotent. A test should check that a second message posted before 3000 ms stays visible for its own full 3000 ms.